Several Robolectric test classes each carry their own private copy of the same two helpers. One waits up to ten seconds for a condition while running the main looper. The other is a WeCommerceCallback that stores the SDK's result or error in an AtomicReference. The copies are identical and have to be kept in step by hand, which is noise in every test and invites drift. The goal is one shared definition that the tests in different packages use, with no change to how the tests behave.

Right now OfferFromNotificationTest declares a private static waitFor(BooleanSupplier). It polls the condition, fails with an AssertionError "timed out" after 10000 ms, and otherwise idles the main Looper's shadow and sleeps 10 ms. It also declares a private generic into(AtomicReference<Object>) that builds a WeCommerceCallback whose onSuccess stores the result and whose onError stores the WeCommerceException. AcceptedLegalTextsTest and WelcomeConsentTest contain the same pair. OffersHomeCardTest and WeExperienceJobsTest carry waitFor alone. The tests span several packages, so whatever holds the shared code has to be public.

OffersStart is the obvious home. It is already the test-side helper in de.evnodex.wecommercesdk that these tests call for http() and session setup, and it sits in the package of WeCommerceCallback. I'll add public static waitFor and into there, each with a short doc comment. Their bodies match the current copies exactly, including the 10-second limit, the 10 ms sleep and the looper idle, so timing and failure messages stay the same. OffersStart then needs imports for Shadows.shadowOf, Looper, AtomicReference, BooleanSupplier and WeCommerceException. A new base class for the tests would also remove the duplication, but these tests have no common parent, and static imports are lighter.

Each test then statically imports OffersStart.waitFor, and into where it is used. Its local copies go, along with imports that are now unused: Looper, BooleanSupplier, WeCommerceCallback and WeCommerceException in the callback-using tests. The tests still import shadowOf, so I'll leave that import alone. OffersHomeCardTest may still need Looper for other code, so I'll check before removing it. Nothing new needs a test of its own. The existing suites pass only if the shared helpers behave exactly as the copies did, and they should keep passing unchanged. I should also search for any other test class that still has its own waitFor or into.